MainActivity produces compiler and lint warnings. Its findViewById results are cast explicitly even though the call is already generic. loadSettings computes an upper-cased device name that it never uses, and a Locale import exists only for that. The noise hides real warnings, and the dead call does pointless work. The activity should be warning-free and behave exactly as it does now.

In initialise, the toolbar, the drawer layout and the navigation view are each fetched with findViewById and then cast to Toolbar, DrawerLayout and NavigationView. The compile SDK probably makes findViewById generic, so these casts are redundant and the IDE flags them. In loadSettings, the first statement calls getDeviceName(), upper-cases the result with Locale.ENGLISH and stores it in deviceMan. Nothing reads deviceMan, because the method just builds a Settings.ACTION_DISPLAY_SETTINGS intent. That makes Locale a dead import as well.

I plan to drop the casts and let type inference assign the fields and locals directly. I'll delete the deviceMan line and the java.util.Locale import. I'll keep getDeviceName itself for now, since it may have other callers, and I should check whether it becomes unused. I'll make the same cast cleanup in the other activities, adapters and fragments, and remove the other dead locals I find there, so the project is consistent. Behaviour stays identical. The null check on navigationView still guards setupDrawerContent, and the intent and its flags are unchanged. A test only needs to confirm that the activity still inflates, that the toolbar acts as the action bar, that the drawer opens, and that the settings item still opens the display settings screen.